When a newer version of the user agreement is published, a user who logs in is never asked to accept it. The update screen (code "3") only appears if something opens it directly, so existing players keep playing under the old terms without being told. The wanted behaviour is this: after login, if the agreement has a new version, the SDK shows the agreement update prompt once, in the layout that matches the screen orientation. Accepting it still reports the agreement to the server.

Today the test for the privacy update sets XYSdkPresenter.userInfo by hand and opens the agreement activity with code "3" directly. That proves the page renders and reports acceptance. It does not prove that a real login ever leads there. In XYLoginCenter, the callback after login parses the response and sets vipUrl, and that is all it does. StringUtils.isNewUserAgreem is never checked, so the update prompt is simply never triggered.

I'll add the check inside that post-login callback. I could trigger the prompt from the agreement check itself. Putting it after login instead means the user is already known, so the acceptance can be reported against their account, and the VIP customer-service step can follow once they agree. I'll clear the flag before starting the activity so that a second enterGame in the same session doesn't prompt again. The activity class follows DeviceUtils.isLandscape, picking XYUserAgreementLandActivity or XYUserAgreementPortraitActivity, and it carries "code" = "3". I still need to check where isNewUserAgreem is set, and whether the agreement activity's accept path handles code "3" the same way whichever variant opens it.

The test should drive the real flow. It creates a game activity, stores it in StringUtils.gameActivity, sets the flag, and calls XYLoginCenter.instance().enterGame. It then waits until an intent with code "3" is started, builds the portrait activity from that intent, and asserts the title, the loaded privacyUpdateUrl and the acceptance report. The test name should say the prompt comes after login.